The video handling in ClinicContentDetailFragment, and in the sibling screens that embed the same JZ player, compares the player's screen mode and playback state against bare integers such as 0 and 3. A reader cannot tell which value means "playing", "tiny window" or "normal window". The same number 3 also means different things in different checks. One comment still names a cryptic flag that no longer explains anything. The checks should state in the player library's own terms what they test, with tiny-window, full-screen, pause and setup behaviour kept exactly as it is today.

Right now openTinyWindow only calls startWindowTiny when currentState equals 3. The pause routine calls playOnThisJzvd when the current player's currentScreen equals 3. It then calls goOnPlayOnPause when currentState equals 3. The video setup passes 0 as the screen argument to setUp. The literal 3 serves as both a state and a screen value, and that is easy to misread. Nothing in the code says whether a given 3 means "playing" or "tiny window". isFullScreenPlay already compares against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, so named constants are the pattern the file already follows. Its comment still refers to an unclear static flag called JZVideoPlayer.o, so I'll reword it to say only that it checks whether the current player is full-screen.

I'll use the library's constants directly. That means SCREEN_WINDOW_NORMAL for the setUp argument, CURRENT_STATE_PLAYING for the state checks, and SCREEN_WINDOW_TINY for the screen check. Local constants or wrapper helpers would only duplicate the library and could drift from it. The risk is a value mismatch. I'm fairly confident the library defines SCREEN_WINDOW_NORMAL as 0, and CURRENT_STATE_PLAYING and SCREEN_WINDOW_TINY both as 3. I still need to confirm that against the player version the project links before I rely on "no behaviour change". If any value differs, the swap would silently change when the tiny window opens or when playback pauses. JZVideoPlayer is already referenced in this fragment, so its import is probably present.

The same literals appear in ExplainFragment's openTinyWindow and pause logic, and its isFullScreenPlay carries the same comment. They also appear in LeaseProductDescFragmentViewModel's two setUp calls, which need a new cn.jzvd.JZVideoPlayer import. I'll update those places as well so every screen reads consistently. A test should pin the constant values the code now depends on. It should also check that openTinyWindow acts only in the playing state, and that the pause path restores a tiny-window player and pauses only while playing.